The item-click handlers in SeekActivity (the fuzzy-match list and the history list) name their index parameter `arg2`, so it is not obvious at a glance what the handler reads from the list. We want clearer names here, with the click behaviour left exactly as it is.

Both `onItemClick` overrides in SeekActivity take the tapped row's index as `arg2`. One uses it to read `lists.get(arg2).getHouse_name()` in the `lv_mohu` listener, after the `noResult` guard and `closeSoftInput()`. The other uses it to read `arrayList.get(arg2)`. Each then passes the name to `addString` and posts a `FirstEvent`. The meaning lives only in how the value is used. Renaming the parameter to `position` fixes that in the signature itself.

I rename only the index and leave `arg0`, `arg1`/`v` and `arg3` alone. Those are not the source of confusion, and the same narrow rename is being applied in AskDetailsActivity. This is a local parameter rename inside anonymous classes, so it changes nothing at runtime, and no caller needs updating. Each usage has to be switched, and I should check that no other `arg2` remains in those bodies. A test would only need to confirm that tapping a row still records and posts the same name as before.